The settings message class still calls the protobuf nano runtime through single-letter names such as b(), H(), x(), A(), D(), j(), p(), m() and n(). It already uses readable names like mergeFrom, writeTo and readMessage, so the file is half readable and half opaque. The runtime and the sibling message classes are moving to the standard nano names, so this class has to follow or it will stop compiling against them. The wanted outcome is the same wire behaviour and the same sizes, with every runtime call and override using its standard, self-describing name.

Today AlexaSettingsProto overrides b() to compute its serialized size. It starts from super.b(), adds H(...) for the int32 fields type and count, adds H(...) for source only when source is nonzero, adds a(4, timestamp) for the int64 timestamp, and adds x(5, entry) for each non-null StatusMessage2. mergeFrom reads tags with p() and values with m() and n(). It sizes the repeated field through WireFormatNano.a(input, 42) and calls p() after each entry except the last. writeTo mirrors the size logic with A, D and j. The comments describe the behaviour, but you can't read the calls without them, and the same letter means different things in different places. For example, a is the int64 size helper on the output buffer and the repeated-length helper on WireFormatNano.

The cause is plain. The base class and the runtime classes are being moved to the conventional nano API names. The sibling classes, TimedRecord2, ListSettingsProto and OptionMessage, are being moved to call super.computeSerializedSize(), readTag, readInt32, computeMessageSize and getRepeatedFieldArrayLength. This class keeps @Override on b(), so once the base method is renamed it will probably fail to compile rather than quietly stop overriding. That is useful, but it means the class has to be updated in step with the others.

I'll map each call to its standard name. b becomes computeSerializedSize, H becomes computeInt32Size, a(int, long) becomes computeInt64Size and x becomes computeMessageSize. On input, p becomes readTag, m becomes readInt32 and n becomes readInt64. WireFormatNano.a becomes getRepeatedFieldArrayLength. On output, A becomes writeInt32, D becomes writeInt64 and j becomes writeMessage. I could keep the short names and lean on the existing comments, or add thin aliases. Either would leave two vocabularies for the same runtime and keep the mismatch with the sibling classes, so a straight rename is cleaner. readMessage, mergeFrom and writeTo already have the right names and stay as they are.

The care here is keeping semantics exact. The int32 and int64 helpers must not be swapped: timestamp is field 4 and uses the 64-bit size and write calls, while type, source and count use the 32-bit ones. The conditional on source stays in both the size and write paths, and so does the null-entry skip, so computeSerializedSize keeps matching what writeTo emits. In the repeated-field loop, the readTag call between entries has to stay a tag read, because it consumes the next field-5 tag. The final entry has no trailing read. The accumulation into an array sized from the existing entries plus the new run is untouched.

Other message classes and the runtime classes themselves need the same renames, and I'll need to check for any remaining callers of the old letters. A test should round-trip a message with nonzero and zero source, several entries including a null, and a 64-bit timestamp. It should assert that computeSerializedSize equals the number of bytes writeTo produces, that a zero source is omitted, and that field 5 appearing twice in the input appends entries rather than replacing them.